The order detail screen calls its presenter through methods named requestOrderDetail, requestMemberTicketFaces, requestTickets, requestTravelCards, requestArrearOrder, requestRechargeRules and requestParkingOrder. The presenter's public methods are being renamed to a "load…" vocabulary so that the method names match what the presenter does and are consistent across screens. This activity is one of the callers and has to follow the rename, or the module will stop compiling. The screen must behave exactly as it does today: the same requests, the same arguments, the same branching by order source and ticket type.

The activity calls the presenter in three places. In the refresh path, non-recharge orders ("充值" is excluded) fetch the order detail by original source and order id, while recharge orders go straight to onStart2. After the detail succeeds, ticket types 7 and 8 fetch member ticket faces by memberTicketId and orderId, and every other type calls onStart2. In the pay click branch, the first and second order sources decide what happens. "66会员" tickets fetch tickets by ticketId. "游乐年卡/日卡" fetches travel cards by ticketType and ticketId. Other 票务 sub-sources, and the catch-all branch, fetch the arrear order only when arrearOrderId is non-empty. 充值 fetches recharge rules by promotionId, 停车 fetches the parking order by carNo, and 酒店 does nothing. In each branch that makes a request, onFinish is called before the request.

The need is only a naming change on the presenter side. The presenter now exposes loadOrderDetail, loadMemberTicketFaces, loadTickets, loadTravelCards, loadArrearOrderInfo, loadRechargeRules and loadParkingOrder, so every call site here has to switch to the new names. Most map one-to-one from request to load. The arrear one is the odd case: requestArrearOrder becomes loadArrearOrderInfo. Both arrear call sites need the same rename so they don't drift apart.

I could keep deprecated request… wrappers on the presenter so this file wouldn't need touching. That would leave two names for every operation, which works against the point of the rename. So I update the callers directly and keep every argument and every condition exactly as it is. Nothing in the branching changes, including the "酒店" no-op and the silent no-op when arrearOrderId is empty. The presenter class, its contract or view interface if there is one, and any other screens calling the old names still need a look. Those probably have to be renamed at the same time.

Any test should pin down behaviour, not names. Refresh on a non-recharge order triggers the detail load with the original source and order id. A recharge order calls onStart2 without a request. Ticket types 7 and 8 trigger the member-ticket-faces load, and other types don't. Each pay branch calls the matching load method with the same arguments after onFinish. The arrear load happens only when arrearOrderId is non-empty.